The AV stats upload in RTCImpl calls Gson and OkHttp through members with unclear names (`y0.a_2`, `.e()`, `.u()`, `.h()`, `MediaType.d`). It should use the libraries' public API so it builds against the real Gson and OkHttp artifacts and stays readable and maintainable.

Right now the upload path parses `data` into a list of `AVUploadData.DataBean` through an anonymous `y0.a_2` subclass. It serializes `uploadData` with `Gson().u`, builds the request with `.h`, `.e`, `.a` and `MediaType.d`, and runs `newCall(request).e().u()`. Those names are unclear and probably do not resolve against the published libraries. Sibling files are moving the same way, to `com.google.gson.reflect.TypeToken` and `SerializedName`, so I want the same public API here.

I'll use the public calls: an anonymous `TypeToken` with `getType()`, `toJson`, and `url`/`post`/`build` on the request builder. The body is a `MediaType.parse("application/json")` body. I'll call `execute()` and log `message()`, which logs the HTTP status message rather than the body. The behaviour stays a synchronous request on iceHandlerThread: a failure is caught, logged and not retried.

A test should check that the request is a POST of JSON to `mUploadAVLogUrl`. The body should carry `terminalType` "android" and the parsed `DataBean` list, so the generic type survives. The other files that still use the unclear Gson names need the same look.